On an OTC order page, the contact button should open a chat with the other party to the order. Today it does not reliably take a buyer into a conversation with the merchant, so the two sides of a trade cannot talk about payment or disputes from the order itself. A buyer who taps contact on an order should land in the chat screen with the merchant's chat identity as the target. The order-rules tests should also cover this, alongside release, cancel, appeal and bulk acceptance, so it cannot silently break again.

The order screen, OtcOrderActivity, has a contact control with the id iv_chat. The existing rules tests cover the fund password on release, cancelling an unpaid order, appealing a paid one, and a merchant accepting a bulk order from OtcOrderListActivity. Nothing checks what contact does. My guess is that the handler either starts no conversation or targets the wrong identity, perhaps the app user id or the order's own user rather than the counterparty's chat id. I still need to read the handler to see which.

The chat target has to be the identity the merchant holds in the chat system, not just an app-side id. So the test cannot hardcode a target. It has to make the merchant's side real first. The plan is to log in as MERCHANT, open the order, sign that user in to chat the way the home page does once logged in, and record IMManager.getInstance().getCurrentId(). I am putting that sign-in in a small chatSignIn helper. It builds an AssistantIMClient for the activity, calls reLoginAndAuth, then waits until IMCloud maps LoginUtils.getUserId() back to the same value. After that it reads the current chat id. I am reusing the app's own sign-in path rather than poking IMManager directly, so the test follows the same route a real user takes and stays honest about how chat gets authenticated.

Next, the buyer ("buyer@otc.example") logs in, opens the same order, signs in to chat, and clicks iv_chat. Starting the conversation may be asynchronous, because the handler probably has to look up the counterparty first. So the test waits until shadowOf(order).peekNextStartedActivity() is non-null before reading the intent. It then asserts two things: the component is ConversationActivity, and the targetId extra equals the merchant's recorded chat id. Checking the target, not just that some chat opened, is the point. A button that opens an empty or self-addressed conversation would pass a weaker test.

There are edge cases to weigh in the fix. The buyer's own chat session must be established before the click, or the conversation screen has no sender. The counterparty depends on which side is viewing: a merchant tapping contact should reach the buyer. The lookup should also not race the sign-in. The fix itself lives in the order screen and possibly the chat client code, which I still need to open.

While here, I am importing android.content.Intent and using it in place of the fully qualified name in the bulk-order test. I am also extending the class comment so it names the contact rule alongside the others. The other new imports are AssistantIMClient, LoginUtils, IMManager, ConversationActivity and IMCloud.